In the member list's filter sheet, picking a level in the level page does not stick. After the level page applies it and the sheet is closed, the level selection is lost, and the filter badge stays in its "no filters" colour. The badge can also be wrong when only a level filter is set. Every filter (workspace, job title, level, role) should keep what its page applied after the sheet closes, and the badge should show as active whenever any filter is set, including level alone.

Two faults combine here. First, the emptiness check that drives the icon and footer colours tests filterJobTitleList.value twice and never looks at filterLevelList. So a level-only filter counts as "all empty", and the icon keeps its empty-state colour. The fix is to swap the duplicated term for filterLevelList.value.isNullOrEmpty(), next to the job title and role checks.

Second, in FilterFragment the observers on filterWorkspaceList, filterJobTitleList, filterLevelList and filterRoleList only redraw their rows through the update*Filter calls. The fragment also holds selectedWorkspaces, selectedJobTitles, selectedLevels and selectedRoles. Those probably get their values from an initial copy taken before the observers are registered, and closing the sheet probably writes them back to the view model. When a filter page later pushes a new value into the LiveData, the row is redrawn, but the selection field still holds the old copy. Closing then overwrites what the page applied. I want each observer to assign its selected* field from the delivered value, falling back to a fresh arrayListOf() when it is null, before redrawing. Then the selection and the row always follow the live value, the first delivery included. I could instead have each filter page write into the fragment directly, but that couples the pages to the fragment, and the observers already see every change.

A test should open the member list's filter sheet from filter_lay and pick a level in the level page, then close the sheet. It should check that the level filter still holds that level and that the filter icon takes its non-empty colour. How the close path writes back is worth checking, to confirm it reads these fields.